When a device ID is read from the file and the stored "minor_uuid" preference holds a different value, the preference keeps the stale value. The file is meant to be the source of truth, so preferences should be overwritten with the file's ID whenever they differ. Both code paths that sync the two have this problem.

Right now, when `deviceId` from the file is non-empty, both sync blocks in DeviceUuidUtils compare it with the `minor_uuid` string in SharedPreferences. They only write when the two are equal, and what they write is `uuid`, the value already stored. So the write is a no-op in the one case where it runs. In the case that matters, a mismatch, nothing happens. The comment even says the differing stored value is kept, which contradicts the intent that the file wins. The condition is inverted and the wrong variable is being written.

The fix is to negate the equality check and write `deviceId` instead of `uuid`. I apply it in both places, since the second block is a copy of the first. I also reword the comment so it says the file value overwrites preferences. The `else if` branch for an empty file value with a non-empty preference stays as it is. A test should pin down three cases: a differing stored value gets replaced by the file ID, an equal value causes no write, and an empty stored value gets filled from the file.